The multi-select screen contract no longer matches how the presenter and fragment talk to the view. The presenter reads click listeners through a method the contract doesn't declare, and it hands back a possibly-null result that returnResult can't accept. The contract and its callers should agree so the feature compiles and behaves consistently.

MultiSelectContract.View extends Listener.Click and InitialString, and it declares returnResult with a non-null MultiSelectData. The presenter is moving to call view.setClickListeners() where it used to read clickParams. It also builds the result with a safe call ending in ?.also { ... }.let { returnResult(it) }. That value can be null, so a non-null parameter won't accept it. I'll make returnResult take MultiSelectData?, and update the fragment's override to match. The fragment writes the value into the previous back-stack entry's savedStateHandle, so whoever reads "MULTI_SELECT" there probably needs a look to see that it copes with null.

For click listeners, I'll restate setClickListeners(): HashMap<String, Signal<Any?>> as an override in View. This spells out the signature the presenter relies on, and TimezoneContract gets the same treatment. A test should check that the back signal still reaches returnResult, and that a null selection gets past the fragment without a crash.